The month calendar screen should build cleanly and get its Hilt injection through the generic base class the project already uses for its fragments. Its week-day header should also fill and refresh through the adapter's normal list-replacement call, so the labels update when the week-start setting changes.

Right now `MonthViewFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment<ViewPagerCalendarBinding>` directly. Injection therefore depends on the base being swapped in behind the scenes. The project has a generic `Hilt_MonthViewFragment<VB>` that extends `BaseFragment<VB>` and sets up the component manager and context wrapper. I'll extend that class explicitly with the binding type, as `SettingFragment` does with its own generated base. The Hilt base classes themselves also move onto `FragmentComponentManager`, `GeneratedComponentManager` and `Preconditions`, and the fragment needs to line up with them.

The week header adapter is filled through a method called `f`, and what it does is unclear. This happens in two places: once when `WeekAdapter` is created with `weeks`, and again when the week-start preference gives a reordered label list. I'll use `setList` in both places, which matches the dialog now calling `setList` on `EventAdapter`. The refresh path keeps its safe cast, so if the adapter isn't a `WeekAdapter` it does nothing. A test should check that the fragment gets its injected members, and that the header shows the Sunday-first order (日 through 六) by default and reorders after the preference changes.